On the phone contacts page, tapping the upload button and confirming the dialog does not upload the phone book. When the app asks for the contacts permission and the user grants it, the app ignores the answer. As a result, users never see which of their contacts are registered unless they go through the privacy settings instead. Uploading should work from the page itself, and the contacts tests should cover that path. They should also cover deleting a friend from the friend's page and the "Added" status on an accepted friend request, so these user flows stay covered.

In `AddMobileContactActivity`, the handling for request code 105 sits in `onActivityResult`. The comment there says 105 is the code used when requesting the contacts permission from the upload dialog. A permission request's answer is delivered to `onRequestPermissionsResult`, not to `onActivityResult`, so that branch probably never runs after the user grants the permission, and the upload never continues. I will move the handling into `onRequestPermissionsResult` and call its super. The `Intent` import is then unused, so it goes.

In `ContactsJobsTest`, the phone-book test currently reaches the upload only through the privacy settings. It flips the phone-book switch in `lv_pravicy`, confirms with `tv_sure`, and then waits for `getUploadAndRegisterContacts()` to hold one entry. That path never exercises the page where the bug lives. I could leave the wait where it is, but then the page's button would stay untested. Instead, the test will walk from the Contacts tab through the new-friend screen and the add screen to `layout_contactfriend`, tap `btn_upload` and `tv_sure`, and wait for the stored answer there. The comment should say this first tap is what uploads. It then backs out until `FlyMainActivity` is in front. I still flip the privacy switch afterwards, because the invitations page asks for that consent, but the upload wait no longer follows it.

I will also extend the favourites test with a deletion. From the friend's page, the test opens the More menu, picks the delete entry, and confirms (the string names `delete_frieng` and `delete_friend3` are odd but are what the resources use). It then polls the server's `friend/friendList` until `friends` is empty, and backs out to the main activity. Finally it looks up the `contactFragment` tag and waits until no entry in `contactModels` has Sam's uid. The server check and the tab check catch different failures: a request never sent, or a local list never refreshed. Backing out in a loop rather than a fixed number of times keeps the test independent of how many screens deletion leaves open.

In `NewFriendsListActivityTest`, after the new friend is listed, I will open the new-friend screen and require the `new_friend_status2` text to be present, so an accepted request visibly shows as "Added".